When a shopper searches for something that matches no products (for example "zzzz"), the product list opens but never leaves its loading state. It should end in the nothing-found state and take the shopper back to the search screen. An empty hits list has to be treated the same way as a missing result or missing hits. I also want the tests to confirm that submitting a blank or whitespace-only query opens no product list and leaves the shopper on the search screen.

In ProductsViewModel, the results are handled with `results?.hits?.let { productsList -> ... }`, and the NOTHING_FOUND fallback runs only when that chain yields null. The comment there says a null result, null hits or an empty list all end in NOTHING_FOUND, and it also says the block always yields Unit. That second claim is the problem. When hits is an empty list, the outer `let` still runs. The inner `productsList.takeIf { it.isNotEmpty() }` skips the product work, but the outer block still evaluates to Unit. So the fallback never fires, and the screen waits forever.

The smallest fix is to filter before entering the block: `results?.hits?.takeIf { it.isNotEmpty() }?.let { ... }`. Then an empty list short-circuits to null, just like null hits, and reaches the fallback. I'm not restructuring the block to return null explicitly, because that would depend on whatever the last expression happens to be. The inner takeIf becomes redundant but does no harm, so I'll leave it and rewrite the comment to say why the leading takeIf is needed. hasNextPage is set before this point and is unaffected.

In SearchTest I'll add a test that opens search, records destinations through the nav controller, and submits "zzzz". It then idles until plp has been visited and a SearchFragment with a view is shown again, which checks both the loading exit and the pop back. A second test feeds "   " directly into SearchFragment.SearchQueryListener, idles the main looper, and asserts that the same fragment is still shown and the current destination is still R.id.search.